The formula parser mishandles several edge inputs. Unknown function names such as h(2) quietly evaluate to an arbitrary number instead of signalling failure. "sqr" is not accepted as another name for the square root. "x--2" should give 5 at x=3. Blank text, "( )", a lone "-" and a fraction like "3/+" must be refused, not mistaken for values. Wrong values silently end up in plotted graphs.

In Fonction, the constructor maps names to types, with "log" sharing ln. Any name that matches nothing leaves the type unset, and valeur then falls through the switch to a hardcoded 1.2222. So h(2) draws as a constant line instead of failing. I will return Double.NaN there, since NaN spreads through arithmetic and cannot be mistaken for a real result. I will also map "sqr" to the rac code, the way "log" already shares ln's, and update the Javadoc to say so. On the Analyseur side, I need to check how Sans_parentheses_extremes, Est_un_nombre and Est_une_fraction treat empty or sign-only text. Probably a lone "-" or "+" passes a loose check, and stripping "( )" probably leaves whitespace that is treated as content instead of producing null. The double minus in "x--2" also needs checking through Plus_compatible_avec_x and valeurFx.

Other parts of the project change alongside this, for example the ten-object cap in Repere and a missing questionnaire file, and those get their own tests. In FormuleTest I will pin these down. valeur("sqr(16)") should be 4 and valeur("h(2)") should be NaN. x--2 at x=3 should give 5. Sans_parentheses_extremes should return null for "( )" and for blank text, and Est_un_nombre("-") and Est_une_fraction("3/+") should both be false.